The helper that pushes filtered data into the list adapter is misspelled as "setAdater" in at least two fragments: the chat conversation participant screen and the person-selection screen (AanmakenPersoonSelectie). That includes the method overloads and the runnable field that wraps them. The typo makes the code harder to search and read, and it invites new call sites to copy the misspelling. The name should read "adapter" everywhere it appears, including comments. Behaviour, filtering and threading must stay exactly as they are.

In the participant fragment there are two private overloads. The no-argument one reads the current text of the `zoeken` field, or passes null once the view is gone, and forwards it to the String overload. The String overload calls `adapter.setObjects` with `chatGesprekDeelnemerHandler.getAllObjectsForSearchCriteria(tekst)`, and only when both the adapter and the handler exist. Callers are the handler setup through `runOnUiThread(this::setAdaterData)`, the `onActionCompleted` listener for the mute, delete and fetch actions, and the text watcher's `afterTextChanged`. AanmakenPersoonSelectie has the same misspelling. It appears in a no-argument method, in a `setAdaterDataRunnable` field that is nulled during teardown, and in a comment inside `filterScholenAccount`.

This is a pure rename. Every declaration, method reference, lambda and comment mention moves to `setAdapterData`, and the runnable field becomes `setAdapterDataRunnable`. I am renaming rather than adding correctly spelled wrappers that delegate to the old names, because the methods and the field are private. Nothing outside each class can depend on them, so no compatibility shim is needed. The main risk is leaving one call site behind. The compiler would catch a missed method call or field reference, but not a stale name inside a comment, so I also search the comments. The overloads must keep their signatures so that `this::setAdapterData` still resolves to the no-argument overload as a Runnable.

Other fragments probably contain the same typo. A project-wide search for "Adater" is worth running before I finish. No behaviour changes, so there is nothing new to test. A successful build, plus the existing search-filtering and refresh-after-server-update flows working as before, confirms the rename.